The action collector's code is hard to read and trust because it leans on helpers with unclear names for very ordinary things. These include the exception thrown when a result, screen state or button state matches no known branch, the check for whether a form field's text is blank, and the unpacking of a duration value. Anyone tracing a failure has to look these helpers up to learn what they mean. I want the collector to state these behaviours directly, in the same way other files in the project now do, with no change to what the user sees.

Today ActionCollector signals an unmatched branch in several places by throwing F8.a_2(). This covers the else of the result when, the fallback cast `p0 as? U5.N_2`, the null-checked collectedElement branch and the primaryButtonState let. In shape 21 it keeps only field j of a value cast to sa.a_2. The field-fill branch guards on ra.n_2.S0(current). None of these names says what it does, and the comments around them already describe the intent: an unknown subtype ends collection by throwing, and a field is only filled while it has no text of its own.

The exception helper is probably an unmatched-when exception under an unclear name. So I throw kotlin's NoWhenBranchMatchedException at every one of those sites. That makes it clear that "no branch matched" is the failure, and callers who catch by type get a recognisable class. I keep each throw exactly where it is. In particular, the throw in the result when still happens before the trailing code, which the comment says an unknown result never reaches. I could wrap the throw in a local helper instead, but that would just add another name to look up. The same throw is being written directly in one of the Java files that change alongside this one.

The blank check becomes current.isBlank(). This probably matches what S0 does, since the comment talks about a field with "no text of its own" and other files now use StringsKt.isBlank in the same role. I should still confirm that a whitespace-only field is filled, as before. The shape 21 branch is the delicate one. I read the emitted value as a kotlin.time.Duration and pass it straight into r8.p_2.a. This is correct only if the flow really emits a Duration and r8.p_2.a takes one rather than the raw field j. I need to check both the producer and the signature of r8.p_2.a. The "only field j" comment would then be stale and should change.

Tests should pin down the following. An unknown result or button state throws NoWhenBranchMatchedException. A field that is null or whitespace-only gets the value, while a field with text does not. The shape 21 update puts the emitted duration unchanged into the config.